Several hero fields in the game canvas have names that contradict what they do, and that makes the combat and buff code hard to read. The movement speed passed when the hero moves is named as an attack timer. The hero's damage per hit is named `expNeeded`, and its per-level table `expTable`. The knock-back direction and hit type are named as combo fields. Comments and tests already have to explain the real meaning. I want every misleading name in the canvas, and in the code and tests that use these fields, to describe what the value holds. Game behaviour must stay exactly the same.

Today the canvas keeps three speed values under attack names. `attackTimer` is what `moveHero` passes to `clampAndMove` as the step size. `attackCooldown`, at 6, is copied into it when the speed buff starts. `attackCooldownReset`, at 4, is what it goes back to when the buff ends. `comboTimer` and `comboTimerLong` are the buff's length and its elapsed frame count, and `comboEffect` says which buff is active. `expNeeded` is subtracted from a sprite's hp on every hit, once for state 5 and three times otherwise. It is refilled from `expTable` on level-up, so it is the hero's attack, not experience. `comboType` holds the direction the hero is pushed in hit state 6, and `attackFrame` holds 0, 42 or 71 to pick a normal or long knock-back. `levelUpCost` is the max-hp gain per level, and `baseDamage` is the hp of the kind-7 sprite per level.

Nothing here is broken at run time. The problem is that the names cost effort on every read. The existing comments already have to say things like "speed goes back to attackCooldownReset". So I'll rename each field after its role. The speed fields become `heroSpeed`, `fastSpeed` and `normalSpeed`. The buff fields become `activeBuff`, `buffFrames` and `buffElapsed`. The attack fields become `heroAttack` and `attackTable`. The hit fields become `knockBackDir` and `hitKind`. The two tables become `maxHpGain` and `bossHp`. I'll also reword the comments that mention the old names so they read naturally.

One spot is more than a name swap. At the end of hit state 6, the code sets speed back with a literal 4. With a `normalSpeed` field available, that line should use the field, just as the buff-expiry path uses `attackCooldownReset` today. `normalSpeed` is initialised to 4, so the result is the same value. I'm making no behaviour change here, just removing a second, hidden copy of the normal speed. I'm not restructuring the knock-back or buff logic, because the goal is a pure rename.

Some fields are package-visible and used outside the canvas. `expNeeded`, `comboType`, `attackFrame` and `comboEffect` are probably visible to `Sprite` and to the tests. The enemy-strike path in `Sprite` sets `comboType` to the strike direction and `attackFrame` to 42, and the hit path subtracts `expNeeded`. Both need updating. The tests need the new names as well. DefeatTest, SpriteRulesTest, LevelUpTest, ShotsTest and FightTest read these fields directly. DefeatTest also reads the speed by string through `Game.getInt("attackTimer")`. The compiler won't catch that one, so it must become `"heroSpeed"`. I still need to search the project for any other string lookups of the old private names.

I'll also check edge cases where the old names were doing double duty. `attackBonus` keeps its name, because it really is the bonus added to attack. Level resets and level-ups recompute `heroAttack` from the table plus the bonus when `activeBuff` is 2. The buff-expiry path subtracts the bonus again. These paths must all refer to the same renamed field, so that the +50 buff is still added and removed symmetrically. `knockBackDir` still starts at -1 and is reset to -1 when the hit ends.

For tests, the existing suite is the right check, since behaviour must not move. The speed buff should still set speed to 6, and `activeBuff` should go back to 0 when it ends. The attack buff should give `heroAttack` 150 at level 1. Level 2 should give 525 max hp and attack 105. A fire hit should record direction 2 in `knockBackDir`, and an enemy strike should set `hitKind` 42 and push the hero back. If all of these pass under the new names, the rename is complete and faithful.